The level edit dialog crashes when the entered text is not a whole number, for example an overflowing value or other non-integer input. Input like that should be handled like any other out-of-range value: show the "有效值为0-100" hint, keep the dialog open, and save nothing.

Right now the click handler checks `ObjectUtils.isNotEmpty(content)` and then calls `Integer.parseInt(content)` with no guard. Any non-empty text that is not a valid int throws `NumberFormatException` and takes down the app, because nothing catches it. That covers digits too long to fit an int, and anything the input field lets through that is not a plain integer. The range check that follows, 0 to 100 inclusive, already shows the toast and returns without saving, and that is the behaviour I want for bad text as well.

I'll wrap the parse in a try/catch and set `level` to -1 on failure, so it falls into the existing `level < 0` branch. That gives one rejection path and one message rather than a second toast. I'll also update the comment to say non-numeric text is rejected the same way. Tests should pin down that overflowing or non-numeric input shows the toast and keeps the dialog open, and that 0 and 100 are still accepted.